The code that loads the two best scores from saved bytes wraps each expression in an int cast that does nothing. The clutter makes readers wonder whether a narrowing or sign issue is being handled. Remove the noise while keeping the loaded values exactly the same.

Where C_LGStaticData.G_BestScore and G_Best2Score are read from m_buffer, each score is built from two bytes, low byte first. The low byte is taken as m_buffer[i] & 0xff, and the high byte as m_buffer[i+1] << 8 & 0xff00, and the two are combined with a bitwise or. In Java, both the mask and the shift promote the byte to int, so the whole expression is already an int and the outer (int) cast does no conversion. Since the result is assigned without a cast and keeps compiling, the fields are probably plain int. I am only dropping the cast. I am not moving to a ByteBuffer or a helper, because the existing comment documents this manual unsigned 16-bit decoding and a minimal cleanup keeps the behaviour easy to verify.

The edge case that matters is a high byte at or above 0x80. Shifting sign-extends it, but the & 0xff00 mask still clears the upper bits, so results stay in 0 to 65535. A test should pin down that bytes 0x10 and 0x27 give 10000, and that 0xff and 0xff give 65535, not a negative value.